Scene code looks up a named Spine bone with a method called `findIkData`, even though callers use the result as a plain bone. They pass it to `SpineBones.worldPosition`, to `initSpine` and to `BoneLink`, and read its rotation. The name suggests IK constraint data, which misleads readers. The lookup should be called `findBone` everywhere, with behaviour unchanged across all scene and review-game worlds.

In this world, three places fetch a named bone through `findIkData`. One is the `initSpine` call for the paint path. Another is the cancel action that tweens the brush back to `SpineBones.worldPosition(...)` over 0.5 s. The third is the `BoneLink` built from the deliver entity's bone at offsets 210, 302 and added to `i`. Every use treats the result as a bone, and the other worlds do the same, for example calling `getRotation()` on it or building a `BoneLink` from it. So the name is the problem, not the value. Because the method is being renamed to `findBone` on the entity, every caller has to move at once or the build breaks. That includes this file, XScene20World, ReviewGame67World, OScene24World, and probably more worlds that still need checking.

I do a pure rename instead of keeping a deprecated `findIkData` alias. An alias would leave two names for one lookup, and the callers are all in the project, so the old name can go. The path and item keys stay as they are, and so do the `findPathData` calls. Comments that still mention "IK target" or "IK data" may need wording updates later. The behaviour to pin down in a test is that `findBone(key)` returns the same bone the old lookup did. Tweens to its world position and links built from it should land exactly where they did before.